When I delete a behaviour from its editor and go back to the behaviour management screen, the deleted behaviour still shows in the list. The list should refresh when the editor closes. If the last behaviour of a sign goes, that list should come back empty, not stale.

Today AdapterItemHandler opens EditSingleBehaviorActivity with a plain startActivity, so EditBehaviorActivity never learns that the editor has closed. The delete removes the Behavior and its OriginalAspirationBehaviorRelation rows from the database, but the chips stay on screen. I'll start the editor for a result with request code 1, so the manage screen can reload when the editor returns. The reload goes through AccountDeleteConsumer, which fills each list from a map keyed by Boolean. When a sign has no behaviours left, its key is probably absent from the map, so that adapter would keep its old data. So when true or false is missing, I clear the positive or negative adapter with setNewData(null) before the loop.

In the existing deletion test I'll capture nextStartedActivityForResult rather than nextStartedActivity. After the delete is confirmed, I'll feed the editor's result code back with receiveResult and settle. Then the test should check that the positive recycler view has no chips, in addition to the existing checks that both database tables are empty.